The project has two classes for converting dp to px and reading screen size, `DensityUtil` and `DensityUtil2`. Fragments and dialogs are split between them: DivinePeachFragment, FollowFragment, RecommendFragment, FriendListFragment, PersonalInfoFragment and ReceiveEnvelopesDetailDialog all use `DensityUtil2`. Having two helpers for one job confuses readers, and the two could drift apart over time. All of these callers should use the single `DensityUtil` helper, with layout and margins staying exactly as they are today. That includes the random floating-head positions in DivinePeachFragment.

In DivinePeachFragment, the code that places the floating avatar heads calls `DensityUtil2.dp2px(getActivity(), randomBetween(...))` for each nonzero margin before it calls `setMargins`. The ranges depend on how many heads there are. One head gets a left margin of 0–8 dp and a top margin of 10–160 dp. With two heads, the second mirrors the first on the right. With three heads, the third gets a right margin of 10–200 dp and a bottom margin of 2–10 dp. The values are random on purpose, so heads land in a different spot each time. The only thing that matters here is which helper does the conversion.

The problem is that `DensityUtil2` duplicates `DensityUtil`. Other fragments use the same dp2px idiom with `DensityUtil2` too. FollowFragment also calls `getScreenHeight()` to choose an 8, 18 or 28 dp top margin. RecommendFragment, FriendListFragment, PersonalInfoFragment and ReceiveEnvelopesDetailDialog pass both int and float dp values. I want every caller on one class. That means `DensityUtil` has to provide `dp2px(Context, int)`, `dp2px(Context, float)` and a no-argument `getScreenHeight()` with the same results. I should check that before switching anything. If its rounding differs, for example truncating where the other rounds, the 0.3 dp divider in FollowFragment could turn into 0 px on low-density screens. That is the edge case most worth comparing.

I could keep `DensityUtil2` and make it delegate to `DensityUtil`. That leaves a redundant name that new code would keep picking up. A plain swap of the import and each call site is mechanical and easy to review. Nothing around the calls changes: not `randomBetween`, not `randomIndex`, not the `startFloating` sequence that hides the heads and then sets them visible again. The calls in this fragment pass `getActivity()`, and on a detached fragment that can be null. That behaviour is the same either way, and this change is not the place to alter it.

Beyond the files I'm touching here, other callers of `DensityUtil2` probably exist. I need to search the whole project for remaining references before deciding whether `DensityUtil2` can be deleted. If anything still imports it, I leave it in place for now rather than break the build. The import in each file has to change along with its call sites, or the file won't compile.

For tests, the useful check is that `DensityUtil.dp2px` returns the same pixel values `DensityUtil2.dp2px` did for the same context and input. That should cover integer and fractional dp, including small values like 0.3. It should also show that `getScreenHeight()` agrees, so the FollowFragment thresholds at 2130 and 2350 px pick the same margin. For DivinePeachFragment, a test could pin the random source and confirm the resulting margins equal the dp-to-px conversion of the chosen values.